The request base class for the HIL protocol has single-letter method names (B, A, C) that say nothing about their role, and subclasses call them blindly. I want the run, name-reading and reply-sending hooks to have descriptive names so the request handlers are readable and maintainable.

The abstract class D declares these three members among others. The abstract B(HILEngine) runs a request. The protected static A(InputStream) reads a length-prefixed name: two bytes of length, then that many bytes. The protected C(engine, code, reply) sends a frame with code | 0x80 and the request's id. Subclasses also override a separate instance A(engine, in, length) that parses the request body. So within those subclasses, a bare call A(in) sits right next to an overridden A, which is confusing. I rename the three to execute, readName and sendReply, and leave the parsing hook alone for now. The behaviour does not change, since this is purely a renaming.

Every subclass that overrides B or calls A(in) or C(...) has to follow, and so does whatever dispatches requests by calling B. That caller still needs a look. The command-line option base and the error reporter get the same treatment. A test should confirm that replies still carry code | 0x80 and the same payloads.